The section title binding reads `selectedBasket` on the view model and `displayName` on the basket as public fields. Those fields are being made private and will only be reachable through getters. The binding must keep showing the selected basket's display name and keep rebinding when the basket changes.

Right now `SingleTextBinding4` gets the basket by reading `item.selectedBasket` directly. It checks the item for null first and registers the observable even when that field is null, so the listener on the previous item's field is dropped. It then reads `displayName` straight off the basket value and passes it on to `setText`. Because the binding touches the fields directly, those fields cannot be encapsulated. I'm switching both reads to `getSelectedBasket()` and `getDisplayName()`. The null checks and the listener registration stay exactly as they are, so a null item or a null basket value still results in null text.

The other files probably add these getters and make the fields non-public. Any other bindings or code that read these fields directly still need a look. A test should confirm two things: the title shows the basket's display name, and swapping `selectedBasket` triggers a rebind while an old basket no longer does.